The batch chain conversion screen breaks when the server's success response carries no data. The code goes on to read counts from it and probably crashes. An empty goods result can also leave a stale list on screen. Both cases should fail gracefully: refresh the list, close the loading dialog, and hide the list area when it is empty.

In the success callback, a non-null data sets convertedLink and appends its goods to goodsList. A null data is skipped at that point, but the code then shows statusIcon and calls data.getSuccessCount() and data.getFailCount(), which throws, so hideDialog is never reached. For a null payload I return early after notifying the adapter and hiding the dialog. That keeps the adapter in step with goodsList, which is probably cleared before the request, and stops the progress dialog from hanging. I chose an early return over null checks at every later access because nothing after that point is meaningful without data.

On the normal path, notifyDataSetChanged only runs when goodsList is non-empty, and listLayout is never hidden. So an empty result leaves old rows or a visible empty list. I will notify unconditionally and set listLayout to GONE when the list is empty. Tests should cover a null data payload (no crash, dialog dismissed) and an empty goods list (adapter refreshed, listLayout GONE).